The detail-screen code has local variables with misleading or meaningless names. A string holding the grade text is called ratingBar, as if it were the rating bar widget, and the share dialog is just sh. Rename them so the code reads clearly, with no change in behaviour.

In FilmDetailShow's data setup, the grade string from filmAsset.getGradeForString() sits in a local named ratingBar. That name clashes in meaning with detail_ratingBar, the actual RatingBar, which is set a few lines later from mediaAsset.getGrade()/2f. Anyone reading it can take the text for the widget. It only ever goes to score_textview, so score is the right name. In the share button's onClick, the SharePlatformDialog local is sh, and shareDialog says what it holds.

This is a pure local rename. Nothing escapes the method, so no callers need to change. The other detail screens get the same treatment so the names match: MusicDetailShow also uses score, and TvDetailShow also uses shareDialog. I'm leaving field names and the halving of the grade untouched. There is no logic to test. The check is that the code compiles and that the film detail screen still shows the same score text, star rating, and share dialog as before.